When a user leaves a PDF handout and opens it again later, the reader always starts over at page 1. It should reopen on the page where they stopped, so they can pick up long handouts without paging forward every time.

Today the courseware test opens the handout, waits until the page counter shows the total ("/3页"), and expects `tv_page` to read "1". Nothing keeps the reader's position, so a second open behaves like the first. I want the current page saved, probably per file, when the reader closes, and restored on the next open. A saved page may no longer exist if the document changes, so it should be checked against the page count. Reading the count from the platform's `PdfRenderer` would probably need a Robolectric shadow, because Android's PdfProcessor detaches the descriptor through a call the JVM's `FileDescriptor` lacks. The shadow reads the file and counts its /Type /Page objects.

The test should use `jumpTo(1)`, which is zero-based, then finish the activity and reopen the same handout by title. It waits for the "/3页" counter first, then asserts that `tv_page` reads "2".